Two class-level descriptions in this form layout generator are floating loose in the middle of the class. One describes how a form's layout is built from metadata by grouping objects into rows by Y and X. The other describes the free-form layout markup. Because they are not attached to anything, Javadoc and IDE hover text never show them. They should sit on the class and method they actually describe, so readers can find that documentation where they expect it.

Right now the file has a stray Javadoc block just ahead of the comment that documents a list-building method, and its text is about building the on-screen layout from metadata XML by grouping group boxes, text and column objects into rows keyed by Y and then X. That wording fits parseMetadataObjects, which sits a little further down after the yTextMap field. Because it is followed by another Javadoc, tools ignore it, and a reader could easily think it belongs to the wrong method. Later there is a plain block comment, not even Javadoc, about sorting text and input fields, wrapping them in visible and hidden table sections, and reading group box positions. It sits before the free-form XSL builder's own Javadoc, so it is lost as well.

I'll move the first block so it sits directly on parseMetadataObjects, after the yTextMap declaration, so that it doesn't attach to the field. The second block covers several methods rather than one, so I'll fold it into the class Javadoc as an added paragraph after the existing summary. I could merge it into the free-form method's Javadoc instead, but that comment already describes its own three parts and would just repeat them. No behaviour changes, so there is nothing to test. At most, running Javadoc would confirm that the new placements attach where I intend.